The picture viewer's buttons misbehave whenever the picture cannot be loaded or stored. Save writes a JPEG under a ".png" name. It also needs to report "Image not saved" when writing fails. Set-wallpaper, Facebook, WhatsApp and the generic share can go ahead with nothing to hand over. Pressing WhatsApp when it is not installed crashes the app. Each action should either do its job or tell the user plainly why it did not: "Image could not be loaded", "Image not saved", "Image could not be shared" or "WhatsApp is not installed". It should never pass an empty picture along.

In the viewer, every button loads the current picture synchronously through `imageLoader.loadImageSync` and then acts on the bitmap. The share buttons call `getImageUri`, which inserts a gallery entry, and put whatever comes back straight into `EXTRA_STREAM`. If the picture fails to load, or the gallery refuses the insert, the intent still goes out with a null stream. The WhatsApp button addresses `com.whatsapp.ContactPicker` directly and calls `startActivity` without a guard. When that package is missing, the resulting `ActivityNotFoundException` takes the screen down. The save test today expects the written file to end in ".png" even though it checks for the JPEG marker bytes 0xFF 0xD8. The name and the content disagree.

On the activity side, I take the uri from `getImageUri` once, before building the intent. If it is null, I show "Image could not be shared" and return before anything is started. That is better than checking inside each intent builder, because the same guard serves the Facebook, WhatsApp and share buttons alike, and the single call to `getImageUri` is reused for `EXTRA_STREAM`. For WhatsApp I catch `ActivityNotFoundException` around `startActivity` and say "WhatsApp is not installed". I could query the package manager first instead, but catching the exception matches how the component is addressed and covers any reason the launch fails to resolve.

There are edge cases I still need to confirm. `getImageUri` has to return null, rather than throw, both when the bitmap is null and when the content resolver refuses to open the output stream. That path still needs a look. The set-wallpaper path has to stop at "Image could not be loaded" without touching the wallpaper. Save has to report "Image not saved" when the target folder cannot be written, for example when a plain file sits where the "What You Wish" directory should be. Save must also name its output ".jpg".

The tests pin all of this down in `ViewerTest`. The save test becomes a two-step check. The first save leaves exactly one ".jpg" file with JPEG bytes and toasts "Image saved". Then I delete that file and the folder and put an ordinary file in the folder's place. The next save must toast "Image not saved". A new test points the current picture at a missing asset and checks all five buttons. Set-wallpaper toasts "Image could not be loaded" and `WallpaperShadow.wallpaper` stays null. Save toasts "Image not saved". Each of Facebook, WhatsApp and share toasts "Image could not be shared", with the toast shadow reset between clicks so a stale message cannot pass.

The second half of that test covers the case where the picture loads but the gallery rejects it. I restore the real URL and register an output stream supplier on the first `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` id, which throws a `SecurityException`. Share must then toast and start no activity. I rely on a test's first insert getting id 1, and I note that assumption beside the registration.

The WhatsApp test turns on `checkActivities` so that an unresolved component really throws. The first click must toast "WhatsApp is not installed". After I add the component to the package manager, a second click must start an intent aimed at it that carries the picture. In the same batch of work I also close database handles after their cursors instead of inside the loop, and surface verification failures in `Activity_Verify_Account` with a toast. Both follow the same rule of not failing silently.